Parsing a .torrent stream for the add-torrent screen still builds and returns the old `MetaInfo.Torrent` type. The metainfo model is now `MetaInfo.BaseTorrent`, and `AddTorrent` expects that type. The parse task has to produce it so adding a torrent from a file keeps working and the code compiles against the current library.

Today `parseTorrent` reads only the first stream. If that stream is non-null, it constructs `com.torlatra.bitTorrent.MetaInfo.Torrent(null, stream)`. It prints the stack trace and returns null on a `BEncodingException`, and, per its doc comment, on an IOException too. The metainfo class the library and callers now use is `MetaInfo.BaseTorrent`. `AddTorrent` already imports `MetaInfo.BaseTorrent` and declares its result variable with that type, so the task's return type and the constructor call both have to switch. I keep the fully qualified names because the rest of this file uses them. I leave the null-stream check and the error handling exactly as they are.

This is probably not the only thing needed. I still need to check the class's raw `AsyncTask` declaration, which has no generic parameters, and `doInBackground`/`onPostExecute`. Those should agree on `BaseTorrent` so that `execute(...).get()` hands `AddTorrent` the right type. I also need to confirm that `BaseTorrent` has the same two-argument constructor taking a null first argument. A test should parse a valid torrent stream into a non-null `BaseTorrent`, and should get null for a null stream and for malformed bencoding.